On a new, unsaved note, the file-name dialog always behaves like the first action that opened it. Cancel it from "Save as" and then use "Save and close", and the note saves but the editor stays open. The reverse closes the editor when it should not. Each save should close the editor or not as the action that opened the dialog asks.

In EditFragment, showCreateFileDialog builds the name dialog and its InputListener once and keeps them in fileNameDialog for reuse. The listener captures the finishAfter parameter from the first call. After that, every later call only re-shows the same dialog, and the captured value decides whether getActivity().finish() runs. It also decides whether the "create_file_and_close" editor_close event is logged. Rebuilding the dialog on every call would work too, but it throws away the reuse. The smaller fix is to store the flag in a field on each call, before the null check, and have the listener read that field.

The test goes in EditFragmentTest. It uses a new file, cancels the dialog opened by one menu item, saves with the other, and checks both that the file was written and the resulting isFinishing(). It runs both orders: cancel action_save_as then save through action_save_and_close, and the reverse. Separate file names keep the two runs apart.